Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById in newer support libraries and platform APIs already infers it. These casts are noise, and lint flags them as redundant. The lookups should be written without them, and behaviour must stay the same.

In VoiceRecorder, onPrefDefaultFileNameClicked inflates dialog_default_file_name and casts the lookups to EditText and Spinner. showTimePicker inflates dialog_sleep_timer and casts to WheelView and SwitchCompat. Each cast is to exactly the type of the local variable it is assigned to, so the generic return type of findViewById can infer it. This holds whether the call is on a View or an Activity, and it holds for custom classes like WheelView too. Removing the cast changes nothing at runtime: the implicit cast at the assignment still throws ClassCastException if a layout id ever points at a different widget, just as the explicit one does.

The same cleanup runs through the other dialogs, adapters and activities. FeedbackActivity is one of them, where passing the lookup straight to setSupportActionBar leaves its Toolbar import unused, so that import has to go as well. I should probably check that the compile SDK and support library in use declare the generic signature, or the build fails. No new test is needed. The dialogs should still open and bind their views, and the project should compile cleanly with the redundant-cast warnings gone.